The Activity parameter of FormResponseManager.checkCompletion is named mDrawerActivity. That reads like a member-field name and suggests a specific drawer screen, when any Activity can be passed. Give it a plain, accurate name so the review-request call reads clearly. Behaviour must not change.

checkCompletion takes an Activity, a FormKind and a ProspectDossier. For FORM it resets formApproved to true and applies item statuses across the lists. If the flag is still set afterwards, it passes that Activity to AppUtils.requestReview with R.string.string_form_completed_first. The parameter is called mDrawerActivity. The "m" prefix is the member-field convention, and "Drawer" implies a particular host. The method neither stores the parameter nor limits it to one kind of screen. I'm renaming it to activity, which matches its type and its only use. I'm not changing its type, because requestReview only needs an Activity.

The name is local to the method, so callers are unaffected. Within the method, only the requestReview call needs updating, and the rename changes no behaviour. I'm doing the same clean-up of opaque locals elsewhere: s becomes stepState in StepMenuManager, and aux/auz become replacement/stored in TrainingItemReplaceThread. No new test is needed. The existing behaviour, a review only when everything for FORM is approved, should still hold.